The video editor misbehaves in several ways. When a clip can no longer be opened, merging clips or mixing in music just stops: the listener never hears about it, so the app waits forever. Adding music to a clip can keep the clip's original sound instead of the music. Merging the same clips twice breaks, because the first merge changes the clips' filters. A trimmed clip's length is counted wrong when it does not start at zero. Reading a video's duration also leaks resources. Each of these should behave correctly, and every failure should reach the listener.

In concatVideos and in the audio-mixing path, a failed extractor.setDataSource logs the IOException and returns. The MediaExtractor is never released, and onCompleteCallback never hears anything. A caller that waits for onSuccess or onFailure waits forever. I'll release the extractor and call onFailure before returning, so the listener is told at once, on the same call. The duration helper has a similar leak. It opens a MediaMetadataRetriever and returns straight from parsing the metadata, so the retriever is never released. That includes the case where Long.parseLong throws because no duration is reported. Wrapping the return in try/finally releases it on both paths. release() can throw IOException, so I catch that inside the finally and log it, so it can't mask the real result or exception.

Filter building mutates shared state. When a clip has filters, wrapper.epVideo.getFilters().append(",") appends the comma to the clip's own StringBuilder. Every merge leaves another trailing comma behind, and a second merge of the same clips produces a broken filter chain. Building a new StringBuilder from the clip's filters and appending the comma to that copy leaves the clip untouched. The same-length calculation subtracts getClipStart() from getClipDuration(). But getClipDuration is already the clip's length, so a trimmed clip that starts late is counted short. I'll scale getClipDuration() alone to microseconds. The comparison against the file's real duration stays the same. The existing comment says a zero-length clip stops the summing; I'll keep that wording and not change that behaviour here.

For adding music, the ffmpeg command takes the video and the audio file as two inputs. It copies video and encodes audio, but it never says which streams to use. ffmpeg then picks by its own defaults, which can be the video's own soundtrack rather than the music. Explicit maps, 0:v:0 for the picture and 1:a:0 for the new audio, settle that. I'd rather do this than strip audio from the clip first, which would cost an extra pass.

For tests, the shadowed extractor has to fail the way a device does. setDataSource on a missing file should throw IOException instead of quietly registering the path. The listener helper should record failure as false and use null for "not finished yet". Then a test can delete a clip and assert that both concatVideos and mixAudio report false immediately. A second test should add a tone to a clip that has its own sound and check that the output's audio is the added music.